On the inland login screen, tapping the WeChat sign-in button shows a loading dialog and then nothing happens: no WeChat authorization opens and no login completes. Users who sign in with WeChat are stuck. The button should hand off to WeChat for authorization, and the user should come back signed in. If WeChat cannot be launched, the loading dialog should go away.

Right now the WeChat branch in InlandLoginActivity's click handler runs its checks, calls LoadingDialogUtil.show and then breaks. No request ever goes to WeChat, so the spinner just sits there. WeChat delivers its answer to an activity in the wxapi package, and WXEntryActivity is currently an empty class. So there are two jobs. This screen needs to send a SendAuth request with the snsapi_userinfo scope and a state string. The entry activity needs to handle the response, exchange the code through UserApi.commonWxLogin, save the user and post BusEvent 10, which this screen probably already listens for so it can finish the login.

I put the app id on WXEntryActivity as a constant so both sides share it. It is still a placeholder that needs a real value, and the manifest entry for the activity needs a look. If sendReq returns false, for example when WeChat is not installed, I dismiss the dialog here. A cancel inside WeChat only finishes the entry activity, so whether the dialog gets cleared on return still needs checking. Tests should cover the dismiss-on-failure path and confirm that a successful response posts event 10.